The entry screen's attachment strip is named as if it held only audio: audioPaths, audioAdapter and audioRecyclerView. It actually holds every attachment on an entry, including cropped photos and voice recordings. The crop handler adds images to the "audio" list. Tests read activity.audioPaths to count photos. Anyone reading the code or the tests gets misled about what the list contains. The names should say what the fields hold: all media attached to an entry. Behaviour must stay exactly as it is. The tests should read as plainly as the screen code.

Today EntryActivity keeps one list of attachment paths in the public field audioPaths. It fills that list from EntryStore.getImagePaths(entry) and wraps it in a MediaPathAdapter held as audioAdapter. That adapter feeds a horizontal RecyclerView held as audioRecyclerView. Saving copies audioPaths into the entry's items. onMediaClick hands the same list to the attachment viewer. onResult removes the confirmed path from it. CropCompleteListener appends the cropped image file to activity.audioPaths and refreshes audioAdapter. So the "audio" list holds images as well as recordings. The viewer it opens is a MediaViewerDialog that handles both. The name is simply wrong, and it makes the crop path and the tests look like they mix things up.

I want to rename the fields, not change how they behave. In EntryActivity, audioPaths becomes mediaPaths, audioAdapter becomes mediaAdapter, and audioRecyclerView becomes mediaRecyclerView. Every use inside the activity follows: setup, save, onMediaClick, onResult. CropCompleteListener also reaches into those public fields, so it has to change in step. Otherwise it stops compiling. Other classes probably touch these fields too, and I still need to search the project for them before calling the rename complete.

A few names stay as they are on purpose. recordedAudioPaths and currentAudioPath really are audio-only; they track recordings. Renaming them would blur a distinction that is correct. The layout id R.id.audioRecyclerView also stays. Changing it means touching the XML and anything else that looks it up. Keeping the id limits the rename to Java. The field name now reads correctly even though the id has the old spelling. That mismatch is a known wart I can clean up separately. I also leave EntryStore.getImagePaths alone. Its name is a separate question, and the activity just assigns its result to mediaPaths.

The alternative the code suggests is two lists, one for images and one for audio. That is not what the code needs. The adapter, the viewer's filePaths, the indices passed to onMediaClick and onResult, and the saved items all assume a single ordered list. Splitting it would change ordering and indexing across the viewer and the store. A rename keeps all of that intact.

EntryScreenTest has to follow the new names, because it reads these public fields directly. The existing assertions already pin down the behaviour I want unchanged, and they run against the renamed fields. They check that loading an entry shows one adapter item. They check that cropping twice yields one and then two paths, the first under getFilesDir. They check that a finished recording adds a single ".3gp" path under getFilesDir. They check that cancelling a recording leaves the list empty. They check that deleting from the viewer leaves only the picture while the voice file stays on disk until save. They check that cancelling a delete leaves the list untouched and hasUnsavedChanges false.

Those tests also click item 0 of the recycler to open the viewer and check playback start and stop. None of their expected values should move. If any count or path assertion has to change, the rename has altered behaviour and I have made a mistake somewhere. The only edits in the test file are the field names.